The grades review screen crashes in two situations. The first is when the classroom field holds text that does not match any known classroom and the user opens bulk grade edit. The second is when the user taps a grade row under the same condition. In both cases the user should get the existing "select a class" style message, and the screen should stay open.

There is a third problem. When processing of the grades response fails, the screen silently keeps whatever it had before. The list should be emptied and the user should see the "failed to load records" message.

In the bulk edit path, the code reads the text of spClassroom. It looks that text up with listClass.indexOf and passes the result straight to listofClass.get, twice. The nearby comment already notes that a -1 index cannot be read. If the typed or stale classroom name is not in listClass, the get call throws an index exception and the app crashes. The row-tap handler that builds mapData does the same lookup twice, for "classroom" and for "Grade_Level". Its comment also says the classroom must still match when the row is tapped. So the cause is the same in both places: the index is never checked.

My plan is to compute the index once in each handler. If it is negative, I show strClass[0] through Utils.showToast and return early. That message is probably the prompt this fragment already uses to ask for a class. Computing the index once also removes the repeated indexOf calls, so both reads are sure to use the same entry. I considered a second option: wrapping each get in try/catch or falling back to an empty string. That would hide the problem and could send a blank Class_ID or Grade_Level on to BulkEditGrade or into the row map. Stopping early with a message is clearer for the user. In the row handler, the early return must come before any mapData.put, so the row's map is not left partly updated with a classroom but no grade level. I place the check right before the first put that needs the index.

For the response handler, the catch block currently only prints the stack trace. listofGrades can then hold partial or stale rows that the bulk edit button will happily pass along, because it only checks size() > 0. I will clear listofGrades in the catch and show R.string.fail_record. Whether the adapter is refreshed after the clear still needs a look, since a cleared backing list with no notify could show stale rows.

A test should cover these cases. With an unmatched classroom name, the bulk edit action shows the toast and commits no fragment. With the same input, a row tap shows the toast, opens no dialog, and leaves that row's map untouched. A malformed grades response should leave listofGrades empty and show the failure toast.